When an approver or CC person is added on the new-template screen, the list refresh goes through a nonstandard `refresh()` call instead of the usual adapter notification. The lists should update through the standard notification, as elsewhere in the app. Form components should also be displayable from response handling that lives outside the activity.

Today `onApproverAction` appends a "添加" + type entry to `approverNames` or `peopleNames` and then calls `refresh()` on the matching adapter. It is unclear what `refresh()` does beyond the usual notification. Other screens are moving from odd names like `c()` and `refresh()` to `notifyDataSetChanged()`. I want both branches to use `notifyDataSetChanged()` so every screen refreshes the same way. This only works if the adapters' data is the same list object the activity appends to, which I still need to check.

`showComponents` is private right now. The picture upload already goes through a separate callback object built with `this`, and the detail response handling probably gets the same treatment, so that callback has to reach `showComponents`. Making it package-private is the smallest change that allows this. Its behaviour stays the same: it replaces `components` rather than appending to it. A test should pin that a repeated detail reply does not duplicate components, and that adding an approver or CC person shows up in the right list.